The ticket detail screen, LCouponsDoorActivity, and the other activities in the mine module cannot be opened by route path. Other modules need to open them without a compile-time dependency on these classes, so each screen should be registered with the app's ARouter-based routing.

LCouponsDoorActivity is a plain XTBaseActivity subclass that reads a ticket id and a ticketType, where 0 shows the QR code and expiry date. It carries no route registration, so the only way to start it is an explicit Intent naming the class. That ties any caller outside the mine module to this module's classes. The same holds for GMyCouponsActivity, LCouponsActivity, the wallet and address screens, and the coupon activities. I will add ARouter's @Route annotation with a path constant from XTARouterManager. Keeping the paths in that shared data-engine class means callers and targets agree without hardcoded strings.

The constant router_LCouponsDoorActivity probably has to be defined in XTARouterManager if it isn't there yet. The mine module also needs the ARouter annotation processor configured, and that still needs a look. Extras such as the ticket id presumably keep coming from the intent, since I am not adding @Autowired. A test should check that navigating to the path resolves to this activity and that it still receives its ticket extras.